The enum called AudioCodec in app.audio is misnamed. It does not describe codecs. It lists output file formats together with their file extensions, and settings already call it "fileExtension". The type name should match what it represents, so that code using it reads honestly and stays consistent.

Right now EncodingSettings stores an AudioCodec in a field named fileExtension, takes it through its constructor, and returns it from getFileExtension. The enum's own comment says it lists audio file formats with their file extension, and each constant carries an extension string such as "wav" or "aiff". So "codec" is the wrong word for it. The name also clashes with how callers use it. EncodedFile calls it codec, while MutableTrackInfo calls it audioExtension. I am renaming the type rather than the fields, because most fields already read as extensions. The enum's meaning and its WAV, AIFF and FLAC constants stay as they are.

This is a pure rename. EncodingSettings needs its import, field, constructor parameter and getter type updated. Every other user must follow the same way, including MainFrame's combo box and casts, TrackTableModel's FLAC check, AudioConvertTask, EncodedFile's byte-order choice, and MutableTrackInfo. The MetaInformation interface probably declares getAudioExtension with the old type, so I still need to check it. Behaviour should not change. The existing FLAC bit-depth checks and the AIFF big-endian output should stay exactly as they are. Passing that with a full compile is the main check.